The engine-oil preference bottom sheet refers to its dimension and tag resources by raw integer IDs. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The sheet should refer to these resources by name, matching the cleanup being done in other fragments, and behave the same as it does now.

In PreferenceEngineOilBottomSheetFragment, the horizontal brand list gets its SingleItemDecorator spacing from getDimensionPixelSize(2131165398), used for both arguments. Its SpaceItemDecorator padding comes from 2131165376. The click handler for clServiceBottom reads the chosen OilBrands with v.getTag(2131364657). Hard-coded IDs like these are only valid for one build of the generated R class. If resources are added or reordered, they can point at the wrong dimension, or the tag read can return null. The safe cast would then swallow that null and the click would do nothing, with no error.

Other fragments being cleaned up map 2131165398 to R.dimen.list_vertical_space, 2131165376 to R.dimen.content_horizontal_padding, and 2131364657 to R.id.tag_data. I'll use the same names here so every screen agrees. The adapter that fills the brand list probably sets the tag through R.id.tag_data too, but that needs a check. If it still writes with the raw number, the lookup would silently miss once IDs shift. R should already be imported here because R.id.clServiceBottom is used. A test should check that tapping a brand dismisses the sheet and posts that OilBrands to isEngineOilPreferenceLiveData.